The welcome-picture download helper no longer matches the Glide request-listener callbacks it overrides, because its parameter nullability differs from what the library declares. It should build cleanly again while still downloading the welcome image. A failed download must keep leaving any earlier welcome.jpg in place.

Right now the anonymous RequestListener<File> in WelcomePicUtils overrides onResourceReady with a nullable model (Any?) and a nullable dataSource (DataSource?). It also overrides onLoadFailed with a nullable target (Target<File>?). The Glide version the project builds against probably annotates these parameters differently. In onResourceReady, model and dataSource are non-null and target stays nullable. In onLoadFailed, target is non-null while e and model stay nullable. Kotlin treats those annotated Java parameters as strict, so the overrides no longer line up and the class fails to compile, or at best draws override-mismatch diagnostics.

The smallest fix is to match the declared nullability exactly and leave both callback bodies alone. I could replace the listener with a custom target or suppress the diagnostics, but either one reshapes working download logic to solve a type mismatch. Other Glide listeners in the project probably need the same treatment, so those still need a look. A test should check two things: a successful load still writes the welcome file to external files storage, and a failed load leaves an existing welcome.jpg untouched.